The CSV import/export task is hard to read and review. Its loops use one-letter names like `a`, `g` and `n`. The rows it builds are called `ret`, and the two history lists are `historyOld` and `historyOld2`. On import, an attachment is held in a variable called `link`. The progress dialog is opened through an unclearly named `show2()` call. This is part of a wider readability pass over the database helper, edit screen, crypto and clipboard code. I want this class to read clearly while producing exactly the same CSV output and the same imported data.

Right now, export loops over every `Entries` object under the name `a` and builds a `List<String>` called `ret`. It fills `ret` with decrypted title, account, type, both passwords, username, website and description, then the color and a formatted time. It then appends the type-1 history from `findHistory(..., 1)`, with each item marked by "|", and the type-2 history, marked by "||". Attachments follow, each marked by "|||" and Base64-encoded with `NO_WRAP`. Every row becomes a `String[]` in `data`, and `writer.writeAll(data)` writes them all. The names carry no meaning. Someone reading `historyOld2` has to know that type 2 is the history of the second password, which the edit screen records as `his.setType(2)` when `password2` changes.

The fix is renaming. `a` becomes `entry` and `ret` becomes `row`. The history lists become `passwordHistory` and `password2History`, after the two fields they track, and the loop variable over them becomes `historyEntry`. The export attachment loop variable becomes `attachment`. On import, `link` also becomes `attachment`. That is safe because the DAO it goes into is a separate variable, `attach`. The temporary `SRT` string is used once, so I pass the substring straight to `setSRT`.

I considered going further, for example merging the two near-identical history loops into a helper that takes the type and the marker. I am not doing that here. The goal is names a reviewer can check line by line against the old code. A structural change mixed into a rename pass would make it harder to confirm that the output bytes stay the same. The `size() > 0` guards around the for-each loops are redundant. So is the nested null and size check on attachments. I leave them alone for the same reason.

Besides the `SRT` inlining, the one line that is not a pure rename is `onPreExecute`, which calls `dialog.show2()`. I will switch it to `dialog.show()`. Before I do, I need to check what `show2` actually does on the dialog type this class holds. If it only wraps `show()`, nothing changes. If it sets something up, like a message, an indeterminate state or cancelability, then that setup has to move somewhere or the dialog will look different. I also have to confirm that `show()` is reachable on the field's declared type.

Edge cases mostly concern keeping things in order. The order of the `row.add` calls must stay exactly as it is. Import reads columns by position and looks for the "|", "||" and "|||" markers, so any reordering would break round-trips with files that are already exported. `decryptIfNeeded` must keep its `false` flag for the color and date columns. The per-attachment try/catch on both sides must stay, so that a broken attachment is skipped and the rest of the row is still read. On import, the substring bound `Math.min(rawName.length(), 3)` is unchanged, so names shorter than three characters still work.

A test should export a fixture with plain and encrypted entries. Some entries should have type-1 and type-2 history and at least one attachment, and one entry should have a title shorter than three characters. The test should check that the CSV matches a known-good file byte for byte. It should then import that file and check that entry fields, SRT values, both history types and attachment bytes and dates come back. A separate check should confirm that the progress dialog still appears during the task.